The circular close animation for editing a user's own event reads its duration from a hard-coded numeric resource ID. That is fragile and unreadable, and it breaks silently if resource IDs are regenerated. The duration should be taken from the named group reveal duration integer resource.

In EditMyEventClickListener, the click handler builds a circular reveal on the fragment's rootView. The radius shrinks from the distance between the screen corner point and the tap center down to zero. The duration comes from getResources().getInteger(2131361797). That literal is an aapt-generated ID. Nothing at the call site says what it means, and it can point to a different resource, or to none, after the R class is regenerated. The likely result is a wrong duration or a Resources.NotFoundException.

The fix is to reference R.integer.group_reveal_duration so the compiler resolves the ID. I still need to confirm that the integer exists under that name in the resources and that R is imported or resolvable in this package. The interpolator, the end listener and the radius math stay as they are. The odd a_2.a helper for the distance is unclear but untouched here. A test should check that the animator's duration equals the value of that integer resource.